On the assets home page, the upgrade task's contentText shows up in the markdown view as a JSON-encoded string. It is wrapped in quotes, with escapes such as \n where the line breaks should be, so the markdown does not render properly. The view should get the raw contentText and render it as normal markdown.

In the render function, the x_markdown component's modelValue is currently built from JSON.stringify of unref(resData)?.upgradeTask?.contentText. A string therefore arrives quoted and escaped, so newlines become literal backslash-n sequences and the markdown parser sees one quoted line instead of the intended structure. The comment above the returned vnode array documents this behaviour, so it has to be updated as well. I will pass the value straight through and reword the comment to say contentText reaches the markdown view as its raw value. I am leaving the nearby note about the progress bar width, upgradeTask.done taken as rpx with "nullrpx" for a null value, untouched.

One edge case matters. With the stringify wrapper, a missing contentText probably produced the text "null" or an undefined result. Now modelValue will be null when resData, upgradeTask or contentText is absent, so I still need to check that x_markdown accepts a null modelValue. A test should confirm that multi-line markdown renders without surrounding quotes or visible escape sequences.